The tag-keyed delayed-task helper is reached through several different imports and call styles across the app. Some callers use removeCallbacks, others cancel, some go through .instance or INSTANCE, and one uses an unreadable short name. Everything should go through one shared helper with a single cancel/postDelayed vocabulary, so debounce code reads and behaves consistently.

In this fragment the search box debounces through BufferingListener, imported from lib.core.thread.task. An empty query calls removeCallbacks(TAG) so that a search still waiting in the debounce window cannot refill a cleared list. Otherwise it calls removeCallbacks(TAG) and then postDelayed(TAG, Runnable, …), so only the last edit within 200 ms searches. Other screens reach what is probably the same mechanism under different names: BufferingListener.cancel, DelayedTaskHandler.INSTANCE, AccountHelper.instance.removeCallbacks, and a.b.a. I am pointing all of them at com.talvetra.wowos.base.util.task.AccountHelper, called statically, rather than keeping per-package aliases. Here that means swapping the import and turning both removeCallbacks calls into AccountHelper.cancel(TAG). The postDelayed arguments stay as they are.

What matters is that the unified helper keeps the same semantics. cancel(tag) must drop only tasks posted under that tag, and posting must be keyed by tag. ChatItemFragment uses tag-keyed posting with hashCode ints, so the helper probably accepts any object as a tag, but I still need to check that. A test should pin down two things. Rapid edits within the window run exactly one search. Clearing the text after typing runs none.